When a module update downloads a corrupt or empty bundle, the installed module is overwritten and lost, so the customer module breaks until it can be fetched again. A failed update should leave the previous bundle file and its registration in place and only report an error. Separately, the update dialog's progress display divides by the total length, which is 0 before the server reports a size, and it should show 0% then.

At present CheckAppsUtils downloads the new bundle straight onto filePath, the same path the installed bundle lives at. It then uninstalls the old bundle and installs from that path. If the payload is bad, for example the empty byte array a test can serve for module "20" version "2", installBundle throws. By then the good file is already overwritten and the old bundle is uninstalled, so nothing usable is left. I plan to download to filePath + ".tmp" and install from the temp file. If that install throws, I reinstall from the untouched original and rethrow, so the existing error path still sets the ERROR state. Only on success do I delete the original and rename the temp file over it. Downloading into a separate directory would also work, but a sibling ".tmp" keeps the rename on one filesystem.

The test should set a zero-length module and log in. It should wait for CheckAppsUtils to reach ERROR, then check two things: the installed file's bytes are unchanged, and the "atlas_bundles" preference for com.drarilin.customer still points at the installed path.

In BaseApplication's onReceive, the percentage is savedLength*100/totalLength, and totalLength can be 0 before the size is known. I guard it so the percentage is 0 in that case. The dialog test should call report(0, 0) and expect the text "正在下载0%..." before the existing 25% check.